The reference factories and related classes compare and return persistent type codes as bare numbers such as 15, 12648463, 17 and 0. Nobody can tell what these mean, and copies can drift apart. The code should say which type each value stands for, using the existing named constants, so it can be read and maintained safely.

In MSWeakReferenceFactory, the string check tests the array element type code against 15. The string reference's getAFTypeCode returns a fixed 12648463, because the field that normally holds the type code stores the count instead. Other files do the same: WeakReferenceFactory, NonWeakReferenceFactory and SunMiscReferenceFactory use these numbers, and the Utilities wrapper and primitive switches and MutatingObjRef's defaults use raw codes too. A comment in SunMiscReferenceFactory already says 12648463 is the code of a one-dimensional FTC_osutf8 array. So 15 should become TypeCodeConstants.FTC_osutf8, and the full code should become a single shared Utilities.stringTypeCode.

Behaviour must not change. Utilities.stringTypeCode has to evaluate to exactly 12648463, and FTC_osutf8 has to equal 15. I'd rather reuse one constant than keep a separate literal in each factory, so the factories cannot drift apart. A test should check those values. It should also check that a rank-1 FTC_osutf8 array with at most StringReference.MaximumElementCount elements still becomes a StringReference, and that the string reference still reports a type code of 12648463.